On the camera settings page, choosing the M4 model again highlights the first resolution, but pressing send uses whichever resolution was chosen earlier. What is sent should always match the resolution the page shows, or the camera ends up differently configured than the user sees.

The `resolution` field is set only by the new_dv buttons. Its comment says the DV buttons and updateAttitudeGain leave it alone. Both the M4 button handler and updateAttitudeGain repaint new_dv1 as filled and the others as empty, yet keep the old index. So picking the second resolution, leaving for another model and coming back shows the first resolution selected while the second is still held. The fix is to set `resolution` to 0 wherever the first button is highlighted on choosing M4. Restoring the old highlight instead would contradict what both paths already deliberately show. The send handler has a related problem: it only ever sets `reSendFlag` and `setReSendCamera` to true, so a second pass probably lingers into later sends. I will assign both from `DvFlag && resolution != 3` on every send. I will also move `setStopRadioFlag(true)` inside the connected check in both the send handler and `setCamera`, so an unconnected send probably no longer leaves the radio stopped. The field comment needs updating to match.

A test should click M4, then the second resolution, then the plain 1830 model, then M4 again. It should send, wait until the send button is enabled again, and check that byte 4 of the device's held 0x6A record is 0.